The feedback screen still sends its submission through the static HttpClient calls. The other screens are moving to a shared per-activity request helper, and this one should match them. Building the URL and posting the feedback should behave the same as today. Success should still clear the box, and failure should still keep the typed text.

Right now FeedbackActivity builds the opinion endpoint with HttpClient.buildUrl(ApiUrls.OPINION_URL) and posts paramsMap, which carries uid and tel, through the static HttpClient.post with a ResultCallback. Screens like ComplaintActivity, NoticeDetailsActivity and RecruitWorkerActivity are switching to a `helper` instance for buildUrl, get, post and request. Leaving this screen on the static path would split request handling across two mechanisms. I'll swap both calls to helper.buildUrl and helper.post and leave the parameters and the callback body alone.

I'm assuming `helper` is available to FeedbackActivity, probably through BaseActivity, since the other activities use it without declaring it locally. I still need to check that, and also check whether any HttpClient import becomes unused. The callback semantics must not change. On success the input is cleared, afterTextChanged fires and the counter goes back to 0/40. On failure the text stays. A test should confirm that the post reaches the OPINION_URL endpoint with uid and tel, and that both outcomes still behave as they do now.